Several Robolectric test classes each carry their own copy of a helper that creates AudioService and AudioCacheService and registers their binders for the screens to bind. These services are never destroyed after a test, so they can outlive it. The wanted outcome is one shared way to bind both services, with the services shut down along with the screens after every test.

ScreensTest has a private bind helper. It builds the service with Robolectric.buildService(...).create(), then registers the service's onBind binder through setComponentNameAndServiceForBindServiceForIntent for an intent with the given action. TrackInfoTest and AudioServiceTest each hold a near-identical copy. None of these copies keeps the controller, so the created services are never destroyed. That leaks in the same way OpenScreens already guards against for activities. I am moving the helper into OpenScreens as bind, which records each ServiceController and returns the service. I am also adding bindServices for the common pair, and closeAll destroys the services after the screens. Keeping per-test helpers and adding teardown to each one would copy the same fix three times.

In ScreensTest, setUp now calls OpenScreens.bindServices(), and the ComponentName import goes away. The two action strings must match what the screens bind with. I keep them verbatim. The ordering inside bindServices does not matter for registration. A new test that opens the podcast screen and its preferences after bindServices should pass, with teardown running through closeAll.